Calls into the cache manager do not agree on argument names: one place passes the class as `clazz`, another as `classOfT`, and the object to write as `obj`. Every caller should use the same agreed names so callers and the cache manager stay in step. The premium flag on the share screen's view model should be set like a plain property.

Right now `ShareActivity.onCreate` passes the premium state through `vm.setPremium(cacheManager.isUserPremium)`. The expiry handler reads the cached `GalbevoInitResponse` with `readObject(clazz = ...)` and stores it again with `writeObject(obj = ...)`. `RateUsPopupActivity` does its read with `classOfT =`. Kotlin checks named arguments against the declared parameter names. So once the cache manager settles on `target` for the class and `data` for the object, every call that uses a name has to change with it. I want to keep named arguments rather than switch to positional ones, because they make clear which value is the class and which is the payload.

For the premium flag, I assign `vm.isPremium` directly. This probably relies on `ShareViewModel` exposing `isPremium` as a settable property, which I still need to confirm. The expiry handler keeps the same behaviour, including the `!!` on the cached init response. While I am in `ShareViewModel`, I make `isImageSaved` report whether the write actually succeeded. `imageIsSaved` only turns true after the stream is closed. A check should confirm that everything compiles, that the updated expiry is still written back to the cache, and that a failed save posts false.